The receipt printer settings decide whether to offer the tax number and tip guide options from the old config flags. Tax and gratuity switches are now kept on the company, so changing them in the manager screens does not affect which receipt options appear. Receipt settings should follow the company's flags.

Right now the fragment checks config.isTaxEnable() and config.isGratuityEnable() in two places. When it builds the list, it drops displayTaxNumber from both keys and fieldLabels and, for gratuity, the displayTipGuide label. When it saves, it only writes displayTaxNumber if tax is enabled, so with tax off the stored value is kept. The gratuity manager screen now writes the enable flag onto the company that POSApp holds, so the config read here is probably stale. Both places must switch to company together. If they disagreed, a chip could be shown but its value never saved, or a hidden chip could overwrite the stored value.

I still need to confirm that a company field is reachable here, probably through PrinterSettingFragment, and that it is the same instance POSApp holds, not a copy loaded earlier. displayTipGuide is not in the retail key list, so the gratuity check can only remove its label. A test should pin three things. With company tax off, the tax number chip is absent and the stored displayTaxNumber survives a save. With tax on, the checked state is saved. Turning gratuity off removes the tip guide label.